On the profile screen, the booking header shows the guest's cabin only as a bare number, "10045", with no label. Guests cannot tell what the number means. The cabin should carry its label, and a test should guard that so it does not regress.

The profile test already checks that the cabin number "10045" appears and that the booking reference "MSC-0078812" is reachable by scrolling. That proves the number is rendered but not that anything names it. So the header can show a lone number and the test still passes. The wanted outcome is that the cabin number sits next to its label, the string resource profile_cabin_number. I will assert that this text is visible, right beside the existing cabin check, and keep that check in place.

I will look the label up through main.getString instead of hard-coding the words. That keeps the test valid across locales and wording changes. I use GuestAccess.shows rather than scrollTo because the header is probably already on screen once the booking reference has been reached. Whether the layout actually renders that resource in the header still needs a look.